The camera "associate electrics" activity no longer builds against the current model classes. It still calls room-style accessors on SceneData, such as setRoomId, getRoomName and getDevId. It also calls the older accessors on Electric, such as setNodeId, setOrder, setStatus and setDevId. Its ViewPager adapter uses unclear single-letter overrides and an unclear base class instead of the support library's fragment pager API. The screen should compile again and behave as before: rooms come from the server, appear as tabs and labels, and each tab loads that room's electrics. It must store fields the same way the sibling camera screens now do.

Right now the activity parses the room array into SceneData objects. It uses setters that the model no longer has: setRoomId, setRoomName, setRoomIcon, setEleCount, setOrder, setRoomType and setDevId. Later it reads them back through getRoomName, getRoomId and getDevId to fill the labels, title the tabs and call requestElectrics. The electric parsing has the same problem. It calls setElectricIcon, setNodeId, setOrder, setStatus and setDevId on Electric. None of this compiles against the model as it stands.

The field mapping is the part I have to get right, not just the names. CameraAssActivity already settles on one scheme. RoomID goes to setSceneId and RoomName to setSceneName. RoomIcon goes to setSceneTime, eleCount to setSceneStatus and Order to setSceneSort. RoomType goes to setSceneImg and devId to setSceneIcon. RoomFragment and ChooseSceneAssEleActivity read the device id back through getSceneIcon. Some of these pairings look semantically odd, such as an icon stored as a "time" and a device id stored as an "icon". But the rest of the app depends on this layout. If this activity used its own mapping, any code that reads a SceneData it built would see the wrong data. So I mirror CameraAssActivity exactly, and requestElectrics gets getSceneId and getSceneIcon. For Electric I do the same: setElectricImg, setElectricNodeId, setElectricOrder, setElectricStatus and setDeviceId. The JSON keys stay the same; only the receiving accessors change.

I could instead add alias methods back onto SceneData and Electric so this file keeps its old calls. I'm rejecting that. It would leave two names for one field, and the other screens have already moved to the new names. Following the existing callers keeps one vocabulary.

The pager adapter is the other problem. It extends an unclearly named support class `m` and overrides `a(int)`, `b()` and `c(int)`. Two places call `pagerAdapter.c()` where a data refresh is plainly meant. These should be the standard FragmentPagerAdapter methods: getItem returns a fresh ElementListFragment, getPageTitle returns the scene name, and getCount returns roomList.size(). Both refresh calls become notifyDataSetChanged. Without real overrides, the @Override annotations fail. Even if they compiled, the pager would never get a count or titles from them, so the tab strip would have nothing to show.

The existing guards stay as they are. RoomType and devId are still copied only when the JSON value is not null. Status on electrics is guarded the same way. The default room's electrics are still requested only when roomList has at least one entry. The tab-change listener still clears electricList and refreshes the adapter before it requests electrics for roomList.get(position). That relies on tab order matching list order, as the comment there says. One consequence of the mapping is that getSceneIcon can be null when the server omits devId. That is no different from the old getDevId, and requestElectrics receives it just as before.

Other files need matching updates, and they appear to be changing together. Any remaining callers of the old SceneData or Electric names will also need a look. For tests, I'd pin down a few things. Parsing a sample room object should give a SceneData whose getSceneId equals RoomID, whose getSceneName equals RoomName and whose getSceneIcon equals devId. The adapter's getCount should equal the room count, and getPageTitle(i) should return the i-th scene name. Selecting a tab should call requestElectrics with that room's id and device id. An electric's parsed device id should come back through getDeviceId.